The Robolectric test bases each keep their own copy of how a fresh user is registered and logged in, and their own way of waiting for the database. AccountAppTest, ScreenTest, NewAccountTest and MessageMainFragmentTest all repeat the same LoginViewModel sequence. Tests that share files can also break when a test runs after an earlier one, because FileProvider still holds that earlier test's folders. The common base should offer one shared way to sign up a named user and to wait for the database. Each test should also start without FileProvider state left over from the previous test.

Right now AppTest's setup points the app at the backend and waits for the AES token. It then finishes the ActivityStack and logs the UserManager out, because those singletons outlive an earlier test's Application. FileProvider has the same problem. It keeps each authority's path roots in a static cache, sCache, and those roots were resolved against an earlier test's Application folders. A later test sharing a file through the same authority probably gets paths under a directory that no longer belongs to it. The fix is to clear that map by reflection in setup, next to the other singleton resets. A failed lookup is wrapped in IllegalStateException so that a library change which renames the field fails loudly.

The sign-up sequence is the same everywhere. It calls changePassword through a LoginViewModel with the shared PASSWORD, then onLoginSuccess with the returned data, then waits for isLogin. I am moving it into AppTest as signUp(username). AccountAppTest's copy and MessageMainFragmentTest's private register go away, and ScreenTest.loginNewUser becomes a call to signUp with a generated name. NewAccountTest's signUp(username, certified) should delegate to it as well.

ScreenTest's waitForDatabase polls BoxStoreManager.getBox() and catches UninitializedPropertyAccessException. I am replacing it with an AppTest method that instead waits for objectbox/objectbox/data.mdb to appear under this test's files dir. The reason is that the store belongs to the current Application's folders. A box set by an earlier test could probably make the old check pass too early. The file exists a little before the Application hands the store to BoxStoreManager, so I add a short sleep after it appears. That is a heuristic, and the comment should say so. ObjectBox runs only on x86-64, so only database tests call it. A test should check that a database test run after another still sees its own messages, and that a FileProvider share resolves inside the current files dir.